On a session's details screen, pulling to refresh the Surveys page also wipes out the session's polls. The session's polls page then shows nothing, most visibly after the session is opened again and its pages are rebuilt from stored data. Surveys and polls are separate pages, and refreshing one should only replace what that page shows. Refreshing surveys should leave the stored polls alone, and refreshing polls should leave the surveys alone. Users expect polls that already loaded to stay visible, and today a routine refresh quietly loses them.

When a refresh has been requested, saveSessionPosts in SessionPostsPresenter clears the stored posts before saving the new list. The clearing query matches every Feed with the activity's sessionId, and nothing else. One session, though, feeds more than one posts page. A SessionPostsActivity fragment reports its type through getType(), and surveys are told apart by the value "survey". So when the survey page refreshes, its response holds only surveys, but the delete removes the polls as well. copyToRealmOrUpdate then writes back only the surveys. The polls stay gone until their own page fetches again, and a freshly built details screen that reads from the store shows an empty polls page.

The fix is to scope the delete to the kind of page being refreshed. If the activity's type is "survey", I delete only the session's Feeds whose poll_type is "survey". For any other type I delete the session's Feeds whose poll_type is not "survey". I considered just skipping the delete and relying on copyToRealmOrUpdate. That would leave posts removed on the server lying in the store forever, and clearing stale posts is the whole point of the refresh branch. Matching each non-survey type separately would mean knowing how the other page's types are spelled. The "survey versus everything else" split mirrors the existing check on getType() and stays correct if more poll types appear. I still need to check that "poll_type" is the stored field name on Feed. I also need to check how Realm treats notEqualTo on a null poll_type, because plain posts with no type should fall into the non-survey group. The refreshRequested flag handling stays as it is.

The presenter is the only production change. The test reaches SwipeRefreshLayout's private mListener by reflection to fire onRefresh the way a swipe would. That needs imports for Field, Fragment, FragmentActivity, SwipeRefreshLayout, SessionPostsActivity and ShadowLooper.

The test, refreshingTheSurveysKeepsThePolls, opens the keynote and visits page 2 and page 3 so both the surveys and the poll load. It then finds the survey fragment through getSupportFragmentManager(), triggers a refresh, and waits until isRefreshing() is false. Checking the still-live polls page would not catch the bug, because that fragment may keep its adapter data. So the test reopens SessionDetailsActivity with the same intent, goes to page 3, idles the main looper, and asserts that "How was the opening keynote?" is still there. That proves the polls survived in the store.